The body-creation path in the renderer and the body definition it reads use names that no longer match the rest of the engine, whose callers now go through engine.physicsWorld, engine.renderer.loadSound and body.bodyId. Game objects and level code should create bodies by calling addBody with a BodyDef whose fields are mass, type, friction and userData. Physics and layering must behave exactly as before, so that callers across the project compile against one consistent set of names.

Today createBody copies sortKey into the instance's layer and copies position, size, depth and angle. It picks a box when shape is 1 and a circle when shape is 0, and any other shape gets a bodyId of -1. The box size is width and height times scale. The circle radius is width times 0.5 times scale. The density is passed to the physics call and stored on the instance, and a density of exactly zero marks the body static. None of this logic is wrong. The trouble is that the method and field names differ from the vocabulary the other callers are moving to.

I mean to keep this a pure rename. createBody becomes addBody. On BodyDef, density becomes mass, sortKey becomes userData, shape becomes type and scale becomes friction. The branch order, the -1 fallback, the 0.5 factor, the zero check for static bodies and the default multiplier of 1.0 all stay as they are. The instance keeps its own field names, layer and density, which stay unchanged. Because the multiplier is now called friction but still scales sizes, I will update the inline comment and the BodyDef doc comment so they describe it accurately instead of leaving stale wording.

Every caller that builds a BodyDef or calls createBody probably needs the same rename. I still need to check the level loaders and object factories that were not updated together with this. A test should check that a type-1 body gets a box of width times friction by height times friction, and that a type-0 body gets a circle of radius width times 0.5 times friction. It should also confirm that any other type yields bodyId -1, that a mass of 0 gives isStatic, and that userData ends up as the layer.